The debug logger class L in the video player's common package does not build cleanly. Its String parameters carry an annotation, `@l`, imported from `org.jetbrains.annotations` under that single-letter name. It is unclear what that name is, and it probably does not resolve. The parameters should instead carry the standard JetBrains not-null annotation. That lets the logger compile, and it lets the IDE and Kotlin callers see the intended nullability. The logging behaviour must stay exactly as it is today.

The class L has eight static methods: d, e, i and w, each in a plain form and a tagged form. Every one does nothing unless GlobalConfig.debug is set, and skips the message when TextUtils.isEmpty(msg) is true. The tagged forms join the tag and message with " | " and pass the result to the plain form. The plain form writes it with Log.d, Log.e, Log.i or Log.w under the fixed TAG. Every parameter is marked with `@l`, and the import is `org.jetbrains.annotations.l`. It is unclear what that type is meant to be. I don't expect it to resolve against the JetBrains annotations artifact, and that alone probably blocks compilation of the file.

The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on every tag and msg parameter. The same import is used elsewhere in the project, for example in the hand-written LogDaoImpl, so the dependency should already be on the classpath. I would still confirm that this module declares it.

I could drop the annotations altogether, or switch to AndroidX `@NonNull`. Keeping the JetBrains one stays closest to the intent the existing annotation expresses, and it matches the rest of the codebase. I'm keeping `@NotNull` rather than `@Nullable`, even though the isEmpty check would quietly tolerate a null msg. The documented contract is that null or empty messages are skipped, but these are debug logs meant to carry real strings.

The annotation is declaration-only, so runtime behaviour should not change. The isEmpty guard still swallows null or empty messages. One thing to keep in mind: with the annotation readable, Kotlin callers will see the parameters as non-null String. Any Kotlin call site that passes a String? to L.d and the others would stop compiling, so those callers still need a look. A test should pin down the following:
- with debug off, nothing is logged;
- with an empty msg, nothing is logged in either form;
- in the tagged form, tag "Player" with msg "start" logs "Player | start" under TAG.

Beyond that, a clean build is the main check.